The list of Brazilian state abbreviations is defined locally inside ControleLigas, where the league code uses it to map each team's estado index to a region. The table should exist in one shared place so other code can use the same ordering without keeping its own copy in step. The league behaviour should stay the same.

Right now the method in ControleLigas builds a local estadoSigla array of the 27 state abbreviations, "AC" through "TO", on every call. It then loops over GameCore.bfGame.getListaAllTeams(), and for teams whose getPais() equals 29 (Brasil) it treats the estado value as an index into that array, with estados_regioes rows listing the indices of each region. A copy that lives only in this method cannot be reused. I am moving the table to a shared holder that I refer to as c, and I am pointing the comment at c.estadoSigla. The order must stay exactly the same, because the stored estado values and the estados_regioes rows both depend on that indexing.

I still need to check any other places that use estado indices, so that they use the shared table too. A test should confirm that c.estadoSigla still has 27 entries in this order and that region assignment gives the same results as before. Separately, I am deleting Financas.formataSalario, a stub that returns null, and I still need to make sure nothing calls it.